The watch-history screen keeps a flag, with a comment saying it makes the "更早" (earlier) date header appear only once. Nothing actually uses it that way. The misleading state should go, so the header behaviour is plain to read and is not misread.

In the adapter's convert, the date header is set two ways. The first row shows "今天" or "更早" depending on whether its dateWatch is today. A later row shows "更早" when it is not from today and the row before it was. Both branches also set the private hasEarlierItems when they show "更早". Its doc comment says later rows skip the "earlier" header once it is set, but neither condition checks it. The once-only effect really comes from the comparison with the previous row. I still need to confirm that nothing else in the class reads the field. It is private, so that check stays local.

Wiring the flag into the conditions would be worse than deleting it. convert runs again on rebinding and when pages load, and the flag lives on the activity and is never reset. It would hide headers in ways that depend on the order of binding. So I drop the field, its comment and both assignments, and leave the header logic untouched. A test should check that a list of today rows followed by older rows shows "今天" on the first row and "更早" only on the first older row.